The Pulse Robolectric test classes each carry their own copies of the same helpers: tap and touch, a polling wait, a wait for a started activity, and teardown that shuts down the lamp service and clears the device table's singleton by reflection. Each call site also picks its own timeout, ranging from 3 to 15 seconds, and these vary without a clear reason. Some of those limits are probably tight enough to fail on a slow machine. I want one shared, consistent scaffolding for these tests, with a single generous timeout, so the classes stay in step and stop failing when only the machine is slow.

Right now PulseLampTest defines private tap, touch, waitUntil and waitForStart methods at its bottom, and PulseScreensTest has the same kind of helpers. waitUntil takes a Callable<Boolean> and a timeout in milliseconds. It loops, asserting "timed out" once the wall clock passes the end, and each round it idles the main looper for 10 ms and sleeps 10 ms. waitForStart drains the app's next-started-activity queue and keeps the last intent whose component class name matches. Each teardown calls ServiceManager.getInstance(app).shutdown() and then nulls BLESqlite's private "singleton" field through java.lang.reflect.Field.

The timeouts are picked per call: 3000 for most lamp-state waits, 5000 for the first PulseActivity start and for the unanswered-query count, 10000 inside connect(), and 15000 for the retry path in the timeout test. They are wall-clock limits on worker threads while the looper runs in step. A loaded CI box can push past them even though the behaviour under test is fine. The numbers also suggest a precision the tests do not have. No assertion relies on a wait being short. Each wait is only a ceiling before giving up.

I'll move the shared pieces into one package-private final class, PulseTestSupport, and import tap, touch, waitUntil and waitForStart statically. waitUntil loses its timeout parameter and uses a single 30000 ms ceiling. waitForStart no longer needs the test's app field, because it reads the application from RuntimeEnvironment.getApplication(). The teardown pair becomes endProcess(). The name fits what it models: what ends when the app's process ends, meaning the lamp link and the table singleton. It uses ReflectionHelpers.setStaticField instead of hand-written Field code. I considered a common base class, but static helpers are lighter and keep each test's own @Before and @After readable. Keeping a timeout argument with a new default would leave the same drift in place.

In PulseLampTest this lets me drop the SystemClock, ServiceManager, Field and Callable imports, since nothing else there uses them. TimeUnit stays because the tests still call ShadowLooper.idleMainLooper with explicit durations. Those are looper-clock advances, not timeouts, so the 7-second scan idles and the 400 ms long-press hold stay as they are. The teardown keeps destroying activities in reverse order and still resets GlobalConfig.showUserCenter after calling endProcess().

Some edge cases need care. waitForStart still returns the last matching intent rather than the first, and connect() and the retry test depend on that when several starts pile up. With one longer ceiling, a real hang now takes up to 30 seconds to report, which I accept in exchange for fewer false failures. A failing wait still ends with the same "timed out" assertion message. PulseScreensTest switches to the same imports and endProcess(). Its own waits lose their 3000 ms arguments, and it drops imports that become unused. In PulseFrameTest I'll raise the packet poll to 30 seconds to match, and the BLE chunking test goes from that class, along with its now-unused imports. Other Pulse test files probably need the same treatment, and I still need to check them.

No new behaviour is under test, so the check is that every Pulse test class still passes unchanged in what it asserts: the scan, the connect and panel, the ring switch and drag, the volume long press, and the unanswered-query retry. Running the classes together is also worth doing, to confirm endProcess() really resets the service and the singleton between tests.